The batch upload task still goes through the old per-type upload callback registry and calls `n()` on the request to get its parameter map. The rest of the data manager and the request classes have moved on, so this class no longer matches them. After a successful batch upload it should deliver the server's reply to the result handler registered for that upload type, and it should build its parameters through `getParams()`.

Right now BatchUploadTask creates a `q` POST request and fills in parameters through `request.n()`. On success it deletes the uploaded records by guid. It then asks `UploadCallbackManager.getInstance().getCallback(info.getType())` for an `UploadCallback` and calls `onUploadSuccess(response)` on it. The rest of the module now registers per-type handlers on `DataManager` as `UploadResultHandler` instances with a single `handleResult(String)`. UploadDataTask is being moved the same way, and the request classes expose `getParams()` instead of `n()`. If this class is left alone, it points at the old registry, a batch upload's reply never reaches a handler registered with DataManager, and it calls a request method that has been renamed.

The fix is a straight swap that mirrors UploadDataTask. I change the imports, call `getParams()`, and look up `DataManager.getInstance().getCallback(...)` and call `handleResult(response)`. I keep the null check, since a type may have no registered handler. I keep the current order, deleting records before invoking the handler and then notifying `handler`. Any remaining users of UploadCallback or UploadCallbackManager still need a look. A test should register a handler for a type, run a successful batch upload, and check that it gets the raw response. It should also check that an unregistered type causes no failure.